The time-regional copy of vanilla's deep_frozen_ocean biome does not get the frozen temperature modifier, so it behaves differently from vanilla's own deep frozen ocean. Both the frozen_ocean and deep_frozen_ocean copies should carry the FROZEN modifier, matching vanilla.

Right now the biome builder sets Biome.TemperatureModifier.FROZEN only when the original is in the OCEAN category and its base temperature (func_242445_k) is exactly 0.0F. That picks up frozen_ocean. It misses deep_frozen_ocean: the deep variant's base temperature is above 0, even though vanilla gives it the frozen modifier too. Temperature alone cannot tell these two apart from the other oceans, so I'll test the registry name instead. Any OCEAN biome whose path (func_110623_a on getRegistryName) ends with "frozen_ocean" gets the modifier. That covers both names, and the OCEAN category check stays in place as a guard.

One edge case is that this relies on getRegistryName() being non-null for the originals being copied, which I believe holds for registered vanilla biomes but is worth a check. The test should loop over both time_frozen_ocean and time_deep_frozen_ocean, assert FROZEN for each, and pass the id as the failure message.